Three problems in the main list screen. If the screen is recreated, for example by rotating the device, while orbital elements are downloading, the download result can crash the app instead of showing its toast. When a satellite is found in the loaded element list and its screen opens, the search still acts as if nothing matched. After the user grants the location permission, nothing happens until the app is restarted, even though onCreate looks up the place on start. Wanted: no crash after recreation, correct found-handling, and an immediate place lookup once permission is granted.

The handler in MainActivity that receives the outcome of the element download shows a toast, dismisses TLE_Progress_dialog, and on success calls StartIntent. That dialog is only created in the "Yes" button handler. An activity recreated during the download never ran that handler, so its field stays null. If the message reaches that instance, probably through how the handler is wired up again on recreation, the unconditional dismiss throws. I guard both dismiss calls with a null check rather than restructuring the dialog's ownership. There is simply nothing to dismiss in a fresh instance, and the toast and StartIntent should still run. I'll extend the comment to say why the dialog can be missing.

In the loop that searches GlobalData.aTLE for the chosen object, the matching branch fills GlobalData.oSO, calls StartIntentFromGlobalObject and breaks, but never sets bfound. Code after the loop probably checks bfound and takes a not-found path, so a successful match also runs the failure handling. Setting bfound = true before the break is enough to fix this. I still need to look at what that not-found path does, to be sure nothing else depends on the old behaviour.

onRequestPermissionsResult only sets req_loc on a grant of the first permission. The place lookup that onCreate starts was skipped because permission was missing at that point, and nothing triggers it later. On a grant I'll create a GetLocation with m_myMsgHandler and dispatch on GlobalData.strloc_provider the same way onCreate does: "1" means findLastUsedlocation, "2" means startGetLocation, and any other value means no lookup. A denial or an empty result array still shows the strNoGPS toast. Tests should check three things. After a grant, a lookup is requested for each provider setting. An empty results array shows the toast. A download result delivered to a recreated activity shows the toast and does not crash. Also, finding a satellite must not run the not-found path.